The nearby-user screen registers its broadcast receiver at runtime without saying whether the receiver is exported. Apps targeting Android 13 or newer need that stated, and on Android 14 the call throws. The screen should register cleanly on new Android versions and keep working on older ones.

In onCreate, NearByUserActivity builds an IntentFilter for ACTION_MAIN and passes it, with the receiver, to the two-argument registerReceiver. From API 33 (TIRAMISU), a context-registered receiver is expected to declare whether other apps may send to it. Once the app targets API 34, leaving the flag out throws a SecurityException. This broadcast is probably only sent from inside the app, so RECEIVER_NOT_EXPORTED fits. That needs a look, though: if any outside sender relies on ACTION_MAIN, the receiver would stop hearing it.

I gate on Build.VERSION.SDK_INT >= TIRAMISU and call the three-argument overload with Context.RECEIVER_NOT_EXPORTED. Otherwise I keep the old call, because that constant only exists from 33. ContextCompat.registerReceiver would avoid the branch, but it depends on the androidx version this project has. Unregistering is unchanged. A test should check that an in-app ACTION_MAIN broadcast still reaches the receiver on both older and API 33+ devices.